The withdrawal screen's error and reset helpers emit to the view model's `eventChannel` instead of `effectsFlow`, and two of them build `ShowErrorView` with the wrong parameter name. Meanwhile the view model repeats the same inline "show error view" lambda in several places. Error views and hiding the withdrawal detail should go through one consistent path on `effectsFlow`.

Right now `WithdrawalViewModel` passes the same inline lambda as the error callback to `launchSafely` in three places. That lambda emits `WithdrawalEffect.ShowErrorView(error)` on `effectsFlow`. After `confirmWithdrawal` it emits `HideDetailWithdrawalInfo` directly. The helper classes `ErrorHandler`, `FailureHandler`, `ExceptionHandler` and `ResetEmitter` already wrap exactly these emissions, but they target `viewModel.eventChannel`. `ErrorHandler` and `ExceptionHandler` also pass `error = error`, while the parameter appears to be `throwable`. So the helpers are out of step with the effect stream the screen probably collects, and I can't just swap them in as they stand.

I'll point each helper at `effectsFlow` and use `throwable =` where a named argument is used. Then I'll replace the lambdas with `ErrorHandler(this)::invoke`, `FailureHandler(this)::invoke` and `ExceptionHandler(this)::invoke`. After confirmation I'll call `ResetEmitter(this@WithdrawalViewModel)(this)`, keeping it after `confirmWithdrawal` and before `loadPaymentMethods`. Its scope argument is unused, which is unclear but harmless. I still need to check whether anything else uses `eventChannel`.

Tests should check that a failure in each of the three launches puts `ShowErrorView` with the same throwable on `effectsFlow`. They should also check that a successful confirm emits `HideDetailWithdrawalInfo` before payment methods reload.